The cards in the home page goods tab show an empty sale price for logged-in users who may see prices. The reason is that the price the goods model hands to the list reads a field the server probably never fills. The cards should show each item's real sale price.

Today GoodsInfo fills saleMoney with optString("sale_money"). When the server's goods payload has no such key, that call quietly returns an empty string. getSaleMoney then passes the empty string to whatever renders the goods list price, so the card has no price text at all. The class already keeps salePriceView. That is probably the sale-price value the server does send, though I'll check where it is parsed. So I'll drop the saleMoney field and its parsing, and have getSaleMoney return salePriceView. Keeping the getter's name means the adapters and screens that call it need no change. Renaming every caller would touch more code for the same result. The same stale-key cleanup is happening in ModuleItem, which fits this approach.

One risk is that other callers of getSaleMoney expected a different value from the sale price. I still need to look at those before trusting the swap. If salePriceView can itself be empty for some goods, the card would stay blank. A test should log in a user allowed to see prices and open home. It should wait for the first goods tab list to fill, then check that the first card shows 博世机油滤清器 with a visible price reading ¥35.00.